The reading, callback and parsing code now asks the torrent session for per-piece "on disk" status and for shared steering state: the active piece, a generation counter, a backpressure flag, the last read position and range, the files being played, and a lock guarding them. The session holds none of this, so that code has nothing consistent to use. Also, every piece check goes to the engine handle, even for pieces already confirmed. The session should own this state, keep a record of which of its file's pieces are confirmed present, and answer piece checks from that record when it can.

Today `hasPiece` simply forwards to `native?.have_piece(index)`, and it returns false whenever the handle is missing. The reader calls `pieceStatus.isSet` on its hot path, before it takes `stateLock`. The callback adapter and `MoovParser` call it as well. So the session needs a per-piece record, plus the fields the reader writes (`rateLimiter`, `lastPieceMs`) and reads (`activeIndex`, `backpressured`, `activeFiles`). I size `pieceStatus` as a `PieceBitmap` from `fileLayout.firstPieceIndex()` through `lastPieceIndex()`, so it covers exactly the pieces of this file. How it treats an index outside that range still needs a look.

I keep `hasPiece` as the single place that learns from the engine. It checks the bitmap first. Only on a miss does it ask the handle, and it marks the bit when the answer is true. A false answer is never stored, so a piece that is still downloading is asked about again next time. Once a piece is marked, the answer stays true even if the handle later goes away. That is only right as long as nothing removes a piece's data while the session lives. Whether eviction or a recheck can do that still needs a look. The steering fields are `@Volatile` so the reader's unlocked fast check sees fresh values, and `stateLock` covers the compound updates. `indexTimeoutMs` has an unclear name, but its doc says it is the end of the readable stream, so it is set to `fileLength`.

The other call sites rename `has` and `isFinished` to `isSet`. Other members they touch, such as `headTailReader`, `availability`, `deadlineLock` and `clearDeadline`, still need checking on the session. A test should pin down three things. After the engine once reports a piece, `hasPiece` and `pieceStatus.isSet` both return true, even with no handle. A false from the engine leaves the bit clear. Marks land only within the file's piece range.